Login fails when the mobile number is typed with stray leading or trailing spaces, which is easy to do on a phone keyboard. Also, after saving the area, the app should only move on to the dashboard or signup screen when the save actually succeeded.

The login task passes `mobileNumberEditText.getText().toString()` straight to `OurSuratServices.doLogin`, so any surrounding whitespace goes to the server and the number probably doesn't match. I'll trim the mobile number. I'll leave the password untouched, because whitespace there could be intentional.

In the area-save task, the choice between `showDashBoardScreen()` and `showSignupScreen()` happens inside the success branch, right after committing `area_saved_status`. Other failure paths set `response` to "" and the end of the method shows the "something went wrong" toast. I'd rather keep one decision point, so I'll move the navigation to that final check. If `response` is empty, the user sees the toast. Otherwise the app navigates according to `displayScreen`. I need to confirm that every failure path really resets `response` to "". Otherwise a non-empty error response would now navigate the user on. A test should cover a successful save leading to the right screen, a failed save leading to the toast with no navigation, and a padded mobile number that still logs in.